On the confirm-DIP-transfer screen, the client's name and avatar placeholders never show while the profile loads. The name should start out empty and the avatar should start as the empty avatar. After that, both should show the real profile values once they arrive.

Right now `name` and `avatar` call `onStart` with a lambda that only evaluates `String.empty()` or `EmptyAvatar` and throws the value away. Nothing is emitted, so both flows stay silent until `getClientProfile` delivers. Even if a value were emitted there, `onStart` sits before `map`. A placeholder would then have to be a `ProfileInfoModel` and would pass through the mapping, which cannot work. The fix is to map first and then put `onStart { emit(...) }` after the map, so the placeholder is already of the output type.

For the avatar, the map's result type must be widened to `Avatar` through explicit type arguments. Without that, the inferred `UriAvatar` type would reject emitting `EmptyAvatar`. The cold-flow note in the comment still holds, because each collector re-runs the profile fetch. A test should collect each flow and check that the first item is the placeholder and the second is the mapped profile value.